Test classes and test methods carry internal tracking labels such as "issue 16 job 14", "j14", "job4" or "J27" in their names and doc comments. These numbers mean nothing to anyone reading the suite, and they already disagree in places: a class doc comment says J27 while its test method says j26. Tests and their comments should describe only the behavior they check, so that readers and failure reports make sense without the old plan. No test logic should change.

In MeshPairingJobsTest the class Javadoc begins "Adding BLE-mesh devices (issue 16 job 14)". Three test methods start with "j14": the mesh gateway heard by the BLE search that joins a new mesh through Wi-Fi, the gateway out of reach whose "Try again" brings the Wi-Fi choice back, and the mesh lights that join over Bluetooth where one out of reach fails. The rest of each name already describes the behavior, so the prefix only ties the test to a planning document. The sibling tests do the same thing with "job4", "job16", "job18", "job20", "j12", "j26" and "job30", and some of those labels no longer line up with their own comments.

The plan is to drop the prefix, lower-case the first letter of what remains so it reads as a normal camelCase method name, and remove the parenthetical from the class comment. Where a comment is made up mostly of job numbers, as in the dashboard and panel-tab classes, I reword it to name the features instead. Moving the numbers into a comment or annotation would keep the same meaningless coupling, so I delete them.

The rename has to cover the whole suite, not just this class, and I still need to search for any other mentions of the old names. That includes helpers, test filters, CI configuration and documentation that select tests by name, for example something matching "j14" or "job18". JUnit finds tests through @Test, so the new names are picked up without any extra wiring. The method bodies stay exactly as they are, so no new test is needed. Running the suite should report the same number of tests passing, each under its new descriptive name.